The Khazana plans screen and the buy-together screen open the batch order summary through a hard-coded class-name string. If that activity is renamed or moved, the build still passes and the app fails at runtime. Launching should be checked by the compiler instead.

Right now KhazanaPlansActivity builds its intent with setClassName and a top-level string constant holding the fully qualified name of BatchOrderSummaryActivity. BuyTogetherActivity imports that same constant. The comment says this lets the screens build apart from the order summary. The cost is that the compiler never checks the name, so a move or rename only shows up at runtime. I want to replace this with an explicit Intent(this, BatchOrderSummaryActivity::class.java) in both places. The same pattern shows up for the lectures fragment and the course content fragments, and I'm switching those to their getInstance/newInstance factories.

Once both callers are converted, the constant has no users, so I'm deleting it and its import in BuyTogetherActivity. The extras stay the same: IS_ONLY_KHAZANA_PURCHASE, the origin string, and the PACKAGE list. A test should check that tapping buy with a plan selected resolves to BatchOrderSummaryActivity with those extras. It should also check that having no plan selected still shows the toast and returns early.